The address auto-fill code uses unclear local names. In the address dialog the flag read from AUTO_FILL_ADRESS is called fillKladr, and in the death certificate dialog the district and street parts are held in distict and str. I want these names to say what the values are, with behaviour unchanged, so the code is easier to read and maintain.

In AddressDialog the value of the AUTO_FILL_ADRESS setting goes through Boolean.parseBoolean with "FALSE" as the default and is stored in fillKladr. That local then decides whether the region and district defaults get filled in. The name is unclear and says nothing about what the flag does. I'm renaming it to autoFill so it matches the setting it comes from. The parsing, the default and the branch all stay as they are, so only "true" in any letter case turns auto-fill on. The setting key keeps its spelling, AUTO_FILL_ADRESS, because it is a stored value and changing it would break existing lookups.

DeathCertificateDialog has the same kind of problem. distict is a misspelling and str is too vague. I'm renaming them to district and street in every place they appear. The variables are local, so no callers change. A test could pin down that auto-fill still turns on only for "true", and that the joined address string is the same as before.